The conversation message model marks its JSON fields with an annotation imported as `b6.c` and written `@c("…")`. The name says nothing about what it does, so anyone reading or changing these data classes cannot see that the strings are Gson serialized names. The same opaque alias appears across the club-mail API data classes and the remote conversation DTOs. We want every one of these field mappings to use Gson's standard serialized-name annotation. The JSON keys and the field behaviour must stay exactly as they are today.

Right now `ConversationMessage` imports `b6.c` and puts `@c("…")` on each field it maps. That covers the top-level fields such as `attachment`, `content`, `create_time`, `id` and `is_counterpart_deleted`. It also covers the nested `SharedLocation.location` and `VideoCall.channel_uuid`. Why this alias exists is unclear. The only clue to its role is the key strings it carries, so anyone reading the class has to guess that the parser is Gson.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly the same. I am not adding a type adapter or a naming policy such as snake-case. That would change how fields without an annotation get named. It would also hide the explicit names, and the code clearly relies on those, for example `id` mapping to `messageId`. The other annotations stay as they are: `@Nullable` on `sharedLocation`, `videoCall` and `SharedLocation.location`. The default `isCounterpartDeleted = false` stays too, with its comment that an explicit JSON null can still set it to null. Since the key strings don't change, the wire format should not change either.

The same alias is used elsewhere and needs the same treatment so the codebase stays consistent. That includes `Conversation` and its nested `Member`, `FeatureSet` and `Feature`, and `CreatePersonalMessageRequest`, which uses the fully qualified `b6.c`. The Kotlin `ConversationMessageDto` uses `t8.c_2`, and its `SharedLocationDto.location` is typed as the unclear `xx.c_2`. That field becomes `app.model.device.GeoPoint`. Other classes probably use these aliases as well, so I need to search for any remaining uses. A useful test round-trips a sample message JSON through Gson. It should check that every key, including the nested location and channel_uuid, fills the expected field, and that an absent versus explicit-null `is_counterpart_deleted` behaves as before.